The Robolectric tests borrow each other's polling helper. WawaTvCategorySelectorTest calls PickAndPublishTest.waitFor. CollectedCoursesTest calls CreateSpaceTest.waitFor. ContactsTabTest and PersonalContactsTest call SchoolAdvisoryTest.waitFor. This ties unrelated test classes together, so changing or removing one test can break others that have nothing to do with it.

The tests should depend on one shared place for the "wait until condition holds" step, and on that alone. Their current assertions and waits should stay unchanged.

Right now this selector test uploads a category pick and opens the channel grid. It reaches into PickAndPublishTest for waitFor at three points: when "Grade two" appears, when the upload_success toast shows, and when the grid holds 4 items. Several copies of the same helper probably live in different test classes, and each caller picks one more or less at random. A shared, test-only Steps class in the wawaschool package, holding a static waitFor, is the clean home for it. With a static import, each call site becomes a bare waitFor(...) and the predicates stay exactly as they are.

I keep the WawaTvMenusTest.findText calls as they are. Only the waiting step moves here. The same switch is needed in CollectedCoursesTest, ContactsTabTest and PersonalContactsTest. PersonalContactsTest can also hand its server start and user setup to Steps.signIn. Once every caller is moved, the per-class waitFor copies can probably be deleted, but each one needs a look for remaining users first. The shared waitFor must keep the old behaviour: it should idle the main looper between checks and fail with a clear timeout rather than hang. No new test is needed. The existing assertion that the fourth grid title is "Shapes on TV" still pins down the behaviour.